Pressing refresh on the calendar screen does not bring in new events from an Exchange Web Services account. The contacts list's pull to refresh has the same problem. Both ask the platform sync framework to run, but the calendar and contacts for these accounts are synced by the app's own Exchange service, so the request does nothing useful. Refresh should sync the account's calendar, or its contacts, right away.

Right now `refreshCalendars` builds a manual, expedited extras bundle. It then calls `ContentResolver.requestSync` for each account, using an Android `Account` of type "com.zalrenex.maas360.exchange" and the `CalendarProviderUris` authority. The contacts list's `requestSync` does the same with `ContactsSyncHelper.ACCOUNT_TYPE` and `ContactsContract2.AUTHORITY`. The app's calendar sync actually runs through `ExchangeService`. The EWS test already calls `ExchangeService.startManualSync` on the mailbox of type 65 to get the calendar pushed, so a framework sync request is probably the wrong entry point. I will keep looping over all accounts and, for each one, look up its calendar mailbox with `Mailbox2.findMailbox(context, account.id, 65)`. I will start a manual sync on it only when the mailbox exists and `account.isEwsAccount()` is true. ActiveSync accounts sync no calendar items, so asking them would be pointless. An account with no calendar mailbox yet is simply skipped.

The contacts refresh gets the same treatment, using mailbox type 66. There is one extra edge: when there is no default account, no EWS account, or no contacts mailbox, the swipe spinner has to be turned off, or it would keep spinning. The unused Account, ContentResolver and Bundle imports go away. Tests should show the effect through the screens themselves. One test triggers `action_refresh` on `AllInOneActivity` and checks that the saved event reaches the server. Another adds a contact on the server and checks that the list grows to two after `requestSync`.